The generated binding for the CAS login layout is the class LoginBinding2. That name is unclear and does not match the Impl naming the other bindings use, such as LoginOptionsBindingImpl and LorraLiaBindingImpl. Rename it so the binding classes are named consistently and readers can tell which class is the concrete implementation.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYCASLOGIN case checks the tag "layout/activity_cas_login_0" and then constructs LoginBinding2. That class extends LoginBinding and holds the constructor that calls mapBindings with 13 slots. The "2" suffix says nothing about its role. Neighbouring bindings like LoginOptionsBindingImpl follow the Impl convention, so LoginBindingImpl is the obvious name. I am renaming the class and both its constructors, the public one and the private one. Keeping LoginBinding2 as an alias or subclass would only keep the confusing name around, so I am not doing that.

The mapper also has to change. Its import and the constructor call in the activity_cas_login case must refer to LoginBindingImpl, otherwise it will not compile. The tag check and the IllegalArgumentException message stay exactly as they are. Any other references to LoginBinding2 in the project still need a look. A test should inflate activity_cas_login through the mapper and assert that the returned binding is a LoginBindingImpl.